When the paid main screen is rotated (or otherwise recreated) while the Explore tab has an album open, nothing checks that the screen comes back intact. It could end up with doubled tab fragments, the wrong tab visible, or the open album lost. We need coverage showing that after recreation the main screen still has exactly one set of tabs, only Explore is visible, and the album the user opened ("Still Point") is still on screen. Users who turn their phone should not lose their place.

The existing Explore job test opens the main screen, picks the first item in "container_recently_added", and checks that an AlbumFragment is showing. I am also making it check that "tv_title_album_name" reads "Still Point", so the album's identity is pinned and not just its type. Nothing there survives a configuration change, though. The main activity probably adds its tab fragments into R.id.tab_container when it is created. If that runs again on recreation without regard to restored state, the fragment manager would hold two copies of every tab, or a different tab would come back visible.

For the new test I build PaidVersionMainActivity directly with Robolectric.buildActivity(...).setup() instead of the usual start helper, because I need the controller to call recreate(). Before turning, the test switches to nav_explore, opens the first recently added item, and confirms the album name. After recreate() and settle(), it filters supportFragmentManager.fragments by id == R.id.tab_container. It then asserts that there are exactly 5 of them and that the only non-hidden one is ExploreNavigationFragment. Finally it checks "tv_title_album_name" still shows "Still Point", so the nested back stack inside the Explore tab was restored too.

Counting fragments by container id is deliberate. The fragment manager restores fragments itself, so a check on the visible tab alone would miss duplicates added next to the restored ones. Comparing class lists of visible tabs catches both a wrong tab and more than one visible tab. The same recreate pattern is used for the forgot-password flow. There it checks that CheckYourEmailFragment is still in fragment_container after turning. If the test fails, the activity's fragment setup will need to skip re-adding tabs when state is being restored, which still needs a look.